When a configuration is loaded for a furniture, its structure gets its zones but none of the assembly locations of that furniture's assembly. Accessories that depend on those locations, such as a headrest that brings its cushion on the sofa's back, then cannot be placed. Loaded configurations should include those locations.

Today `loadConfiguration` finds the furniture, fills its links, looks up the structure by `structureId()` and, if it exists, runs `zones.fill(it, furniture)` before building the `Configuration`. Nothing puts the assembly locations on the structure. Accessories that need a location anchored to the structure's documents therefore find no place for it. I'm adding a structure-level fill on the assembly-locations layer. It should select only the rows for the STRUCTURE fileable type, the structure's id and the furniture's `assemblyId()`, in POSITION order. It should do nothing when the furniture has no assembly, and it should skip locations the structure already has, so running it again adds no duplicates.

The call goes inside the same `also` block as the zones fill, so a furniture without a structure is still left alone. The accessory fill now narrows its selection to the compatibility container ids, which fits this change. The part-load path and the chooser's accessories opening also need work so the flow can be run. The tour test should pin this: on J8, choosing Têtière on Dossier shows "Coussin déco" and "969.00 €", and then choosing Plaid leaves no accessory with reference A05.